When a plugin download fails partway, or a plugin zip is extracted, files can stay open. The input and output streams of a failed download are never closed, and the ZipFile used to unpack a plugin is never closed on any path. Repeated installs leak file handles and can leave partial files locked. Both paths should release their resources whether they succeed or fail.

In PluginMgr, the outer catch in the download path reports progress(-1, …) and calls the JS error callback, but it never closes the streams that were open when the failure happened. closeIs() and closeFos() already exist as helpers, so I call both at the top of that catch. They can throw IOException, so I wrap them and ignore that exception; the real error is already being reported. unzip() creates a java.util.zip.ZipFile inside its try block and has no close on either the success path or the failure path.

To fix unzip(), I declare z as null before the try, assign it inside, and close it in a finally block with a null check. z stays null if the constructor itself throws. I swallow close errors there as well. A try-with-resources block would need restructuring and might not suit the project's Java level, so I avoid it. A test should check that the zip file and the download file can be deleted after both a failed install and a successful one.